The `ComposeBodyContent` dispatcher mixes two unrelated kinds of behaviour. Most variants check skipping and invoke or wrap the content. Variants 1, 3 and 5 only null-check the incoming flags and forward to a wrapper with fixed flags. These pattern variants are apparently never reached through this class. They should live apart, so the switch holds only the skipping-aware variants and is easier to read and maintain.

Today `invoke` switches on `variant`. Cases 0, 2, 4 and 6 test `(changed.intValue() & 3) == 2` together with `composer.getSkipping()`, and either skip to the group end or invoke `content` with 0, sometimes inside a node. Cases 1, 3 and 5 are different. They call `changed.getClass()` as a bare null check, ignore the caller's bits, and pass `BitFlags.interleaveBits(7)` to `ContentWrappers.wrap`, `CallbackComposables.contentSection` and `ComposeFunctions.wrapContent` respectively. The header comment already treats 1, 3, 5 and 7 as one pattern group.

I plan to drop cases 1, 3 and 5 from this switch and place them in a separate class, `ComposeBodyContentUnreached`. I will also rewrite the comment to point there. I am not adding a runtime guard in this class for those values. If any construction site still builds `ComposeBodyContent` with 1, 3 or 5, it would now fall through to whatever the switch does for unmatched values, and I still need to check that. So every constructor call has to be checked, and it probably belongs with the other files being touched, such as `ComposableLambda`, whose scope cast moves to `ColumnScope`. Case 7, which the old comment groups with 1, 3 and 5, falls outside the hunks I'm editing, so I still need to look at where it lives. Tests should confirm that variants 0, 2, 4 and 6 still skip or invoke as before. The moved variants should still forward flags 7 and throw on a null `changed`.